The create-or-upload screen no longer builds against the current `UtilsFs` API, because the terms-accepted check is read through a getter call. That check guards both the record and upload buttons after the interstitial closes. The screen should compile again and keep gating both flows on terms acceptance exactly as before.

Both click handlers in this activity, for recording and for `mcUploadMedia`, show an interstitial through `admobObjEvery!!.showIntrestrialAds`. Inside `setAdmobCloseEvent` they call `UtilsFs(this).getAcceptTerms()` before opening the next screen, such as `CreateMenuAct_JFs` for upload. `UtilsFs` probably exposes the flag now as a Kotlin property, `acceptTerms`. That matches the same sweep elsewhere, where `Language` getters become properties and close callbacks move to `setAdmobCloseEvent`. If so, the explicit getter call no longer resolves.

I'll switch both call sites to property access and leave the logic untouched. The branch taken when terms are accepted and the one taken otherwise both stay as they are. Adding a compatibility getter back on `UtilsFs` would only hide the mismatch, so I won't do that. I still need to search the project for other `getAcceptTerms()` callers. Java callers would keep working only if the property's generated getter keeps that name. A check should confirm that with terms not accepted, neither button reaches the recorder or the create menu after the ad closes. With terms accepted, both should proceed as before.